The promo promocodes block doesn't build. Its label styles and button colours point at font weight and colour members that don't exist (`FontWeight.E`, `Color.d`). Its call to the add-promocode dialog also still uses parameter names the dialog no longer accepts.

I want the block to compile and look right. Labels, counts and titles should be white. The block title and promocodes label should be medium weight, and the label should use headline typography. The add button should use the small button shape that other promocodes buttons use. Opening, dismissing and claiming from the dialog should work as before.

Right now the block sets `fontWeight = FontWeight.E` and `color = Color.d` in several places. Those names don't resolve to real Compose members, so the file can't compile. The promocodes label uses `title` typography, and the add button uses `readShapes().large`. The dialog is still called with `dismiss` and `promocodeButtonClicked`. The dialog now takes `onClose` and `onBonusClaim`, so that call no longer matches either.

I'm replacing the unreadable members with what the surrounding design implies. That means `FontWeight.Medium` for the block heading and label, and `Color.White` for the text on the dark `0xFF475373` button and in `PromocodeCategory`. For the label I'm switching to `headline`, the style the category counts already use. For the button shape I'm using `buttonSmall`, which the trade button in this module is also moving to. That keeps the buttons consistent instead of keeping the generic `large` shape. I still need to confirm that `buttonSmall` exists on the theme shapes I'm importing here.

The dialog wiring needs care. `onBonusClaim` apparently hands back a possibly-null bonus. `availablePromocodeClicked` takes a non-null value, so I forward it with `bonus?.let`, and a null claim simply does nothing. `onClose` still clears `showDialog.value`, so the dialog stays composed only while the flag is set.

A test should pin down four things:
- A non-null claim invokes `availablePromocodeClicked` exactly once with that value.
- A null claim invokes nothing.
- Closing hides the dialog.
- A preview or screenshot check renders the white medium-weight text and the small-shaped button.